The web page in our web view can ask the app to upload or delete a file by path, and today any path it names is accepted. It should only be able to touch files in the folders where recordings are kept: the app's record folder, DCIM and Movies.

Right now getAppRecordDir gives the record folder, and delFile deletes whatever path it is handed. The bridge code that serves the page's upload and delete requests probably passes the page's path straight through, and that code still needs a look. I want one check that both of those handlers call first. I am not putting the check inside delFile, because delFile may be used elsewhere for the app's own files.

The check resolves the path with getCanonicalPath, so "..", symlinks and similar tricks cannot slip past a plain prefix test. It then compares against each folder's canonical path plus File.separator. That keeps a sibling such as "record2" from matching, and it rejects the folder itself. An IOException counts as false.

Environment must be imported here if it is not already. A null path would throw, so callers should guard against it.

Tests should pin down:
- a file inside the record folder, DCIM or Movies returns true;
- a ".." path escaping those folders returns false;
- a prefix sibling returns false;
- the bare folder returns false.